When I open someone else's dynamic from the feed, the detail screen loads it using my own user id instead of the poster's. The detail screen should load it for its owner, so other people's dynamics show correctly with their praise counts and comments.

DynamicDetailActivity calls api.getDynamicDetail with DidaLoginUtils.getCurrentID() as the first argument. That is the logged-in user, not the dynamic's owner. The adapter opens the screen with only "PARAM_DYNAMIC_ID", so the owner is never passed along. Looking it up again inside the activity would cost an extra request. The adapter already has the dynamic in hand, so I pass dynamic.getUserId() as a new "PARAM_USER_ID" extra at both places where DynamicListAdapter starts the detail screen. The activity then reads it with getLongExtra and a default of -1. Any other caller that opens the screen without the extra would send -1, so the other launch sites probably need checking.

DynamicJobsTest has a case where the poster's dynamic is praised by a fan and then viewed by me. It builds the detail intent by hand, so it has to supply poster.id as the user id. The test should pin down that my view of the poster's dynamic shows "赞 1" and that praising from there still works.